Several UI classes, including the trade type dropdown adapter, pass bare numbers such as -1, -2 and 16 as layout sizes and gravity. Readers have to decode what each number means. These calls should use Android's named constants so intent is obvious, with no change in how anything looks or behaves.

In the adapter's row-building code, each TextView gets AbsListView.LayoutParams with -1 as the width and a height of 40 dp scaled by screen density. It then calls setGravity(16). In the framework, -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, so the code works, but the only hint of that is a nearby comment about width -1. The same pattern shows up in the footer spacers of MainOrderFragment and MainSettleFragment, and in LoadingDialog, which passes -2 and -1 for WRAP_CONTENT and MATCH_PARENT.

I'm swapping in the named constants as-is rather than changing sizes or moving the rows into XML layouts, because the goal is readability with identical output. The adapter needs an import of android.view.Gravity. The existing comments that explain the raw values should probably be reworded or dropped, and other files still need a look for the same habit. Because the constant values match, no behavioural test is needed. At most, a check could confirm that the row width is still MATCH_PARENT and the text is vertically centered.